Discovery in the ZigBee discovery builder misreports failures and loses results. When a request's send status is non-zero, the record is finished without being marked failed. One step also never calls its callback, so the caller waits forever. Nodes that report more than 127 active endpoints get none of their endpoints described. Attributes found by attribute discovery are written into a descriptor the caller never sees. Failed sends should be visible as failed and always reach the callback. All reported endpoints should be handled, and discovered attributes should land in the cluster the caller asked about.

Each dialogue step in this builder checks the send status of its request. If getSendStatus() is non-zero, it logs a ZDO status, calls prev.record.dialogue.finish(), and in most places calls the callback with the record. That covers the LQI table request, the active endpoint requests and the one further down near the callback-style step. Nothing touches prev.record.status on that path, so the record keeps whatever status it already had. The log says "will attempt to retry", but whoever gets the callback cannot tell a send failure from a completed exchange. I want to set prev.record.status to DialogueRecord.DialogueStatusEnum.FAILED before finish() in every one of these branches, so retry logic upstream has something to key on.

One of those branches is worse. Around the middle of the file there is an active endpoint failure branch that finishes the dialogue but never calls callBack.apply(record). The success path only adds the next step with addToActive. A failed send there leaves the caller with no answer at all. I'll add the callback call after finish(), the same way the sibling branches do. Probably nothing else ends that discovery, so without it the caller can hang indefinitely.

The active endpoint response parsing has a sign bug. The loop bound is payload[3], a Java byte, so any count of 128 or more is negative and the loop doesn't run at all. Masking it with 0xff gives the real unsigned count. The second guard, 4 + i < payload.length, stays as it is. That keeps a malformed or truncated payload from reading past the end, even when the count is larger than the bytes actually present. The endpoint bytes themselves are already masked when they are wrapped in UInt8.

The attribute discovery handling has a different problem. For discover attribute and extended discover attribute responses, the current code builds a fresh ZigBeeNodeDescriptor from zcl.getSourceNodeID(). It then takes the simple descriptor for the source endpoint and picks the cluster side from frame control bit 3. Whatever attributes the loop adds go into that cluster object, and it is probably not the descriptor the caller holds. DiscoverAttributeListRecord already resolves its clusterDescriptor up front from the node descriptor, endpoint, side and cluster ID it was asked for. Its attributeIDList reads from that same descriptor's attribute records. So the right target is rec.clusterDescriptor. I'd rather not keep deriving the side from the direction bit, or look the node up again by its network address. Either one can disagree with the record and scatter results. The record is the authoritative statement of which cluster this response belongs to.

I should also check how DialogueRecord status is read by the callers of these callbacks, and make sure nothing treats FAILED as terminal in a way that blocks the advertised retry. I'd also like to confirm that no other code relied on the detached node descriptor in the attribute path being populated. I don't expect any.

Tests should pin down several things. A non-zero send status on each request type must yield a record with status FAILED and exactly one callback invocation, including the branch that previously had none. An active endpoint response with a count byte of 0x80 or more, and enough trailing bytes, must request a simple descriptor for every listed endpoint. A short payload must still stop at its length. An attribute discovery response must make the attribute IDs appear in the record's attributeIDList.